On the team detail screen, the statistics list under the power tab stops working after one failed pull-down refresh. If the server refuses the refresh, for example because the session has ended, the refresh never finishes. After signing in again, pulling down does not load anything. This should hold on both the left and the middle tab: a failed refresh should end like a normal one, so the next pull-down fetches the statistics again and the list is usable without leaving the screen.

The statistics views behind the left and middle tabs of TeamDetailActivity load with a pull-down on refresh_view. The failure path probably only dismisses the progress and shows a toast. It never reports the refresh as finished, so the layout stays in its refreshing state and ignores the next pull. PayedOrderListView has the same shape: its onFail only dismisses and toasts, and it is getting a requestFinish(false) there. So I will look at each statistics view's onFail, and at any early return such as the no-network branch, and make sure each one ends the refresh. These are pull-down refreshes of a whole list rather than page loads, so there is probably no page counter to give back. I still need to check that in each view.

Fixing this at the caller or inside the refresh layout would hide the real fault. Each request path owns its own start and end, so the end belongs in that path. Both tabs have to be checked, because they may be separate view classes with separate callbacks.

For the test in TeamListActivityTest, I open TeamDetailActivity for agent G3001. For each of the two tabs, I wait for the three rows and let pending work settle, so no earlier load can land late. Then I reset StubServer so the next request fails, pull down, settle, and sign in with TestSupport.signIn. A successful reload will probably bring back the same three rows, so counting rows proves nothing. Instead I register a DataSetObserver on the list adapter after the failed pull, and wait until it reports a change after the second pull-down. That pins down that the failed refresh ended and the next pull really reloaded. It needs the DataSetObserver, StubServer and pullDown imports.